The test Javadoc and comments across the app's Robolectric tests still start with tracking labels such as "Job 5", "Issue 50 job 2" or "Issue 59 job 3". Those labels mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In ServicePackListActivityTest, the class Javadoc and two test Javadocs begin with work-tracking tags: "Job 5:", "Issue 50 job 2:" and "Issue 59 job 3:". The text after each tag already says what the test pins down: the pack list and its status filter, a new pack opening its detail, and 确认 opening 用药建议. The tags only tie the comment to some outside bookkeeping, which goes stale and confuses anyone reading the test. I drop each prefix and its colon, capitalise the word that then opens the sentence, and leave the rest as it is, Chinese UI labels included. I won't rewrite the descriptions, because they are accurate.

The same prefixes appear in the other test classes: income, e-classroom, orders, pharmacy search, UI kit, patients and loading. So I clean those in the same pass. Where a tag sits mid-sentence or mid-comment, as in OrderJobsTest or UiKitJobsTest, I rejoin the text so it still reads well. Tags at the end of a line, like the one in UiKitJobsTest, can simply go. Nothing executable changes, so no test needs to be added. The existing suite should still compile and pass unchanged.